In the VENUENEXT route of the AXS experience launcher, the handler that waits for AXS authentication success is never unregistered. Every time the screen is launched, another listener piles up, and each later authentication success opens the VenueNext wallet once per stale listener. The wallet should open once per launch.

Right now the VENUENEXT case registers a handler for AXSUserAuthenticationSuccessful on the RxBus and throws away what register returns. The handler calls launchVNWallet, and nothing ever tears it down. Every launch through this path therefore leaves a listener that lives forever. It keeps the activity reachable, and every later authentication success probably fires all of them, so the wallet opens repeatedly.

Tying the unsubscribe to onDestroy looks like the obvious fix, but it would break the flow. The launcher may already be finished when authentication completes, and the handler still has to run then. So I'll keep the Subscription in a field and have the handler unsubscribe itself as soon as the first event arrives, before it calls launchVNWallet. The lambda can't cleanly reference a local being assigned, which is why it's a field. A test should check that one launch followed by two success events opens the wallet only once.